On this screen composable, the focus requester is created anew every time the composable recomposes. Any focus request tied to it is lost or repeated, and the remembered work keyed on it is thrown away on each pass. The requester should keep one stable identity across recompositions, so that focus behaves predictably.

Today the composable builds a fresh a1.p_2 focusRequester on every pass, before the T(-440991402) group starts. Just after that, q_2Var.f(focusRequester) checks whether this key changed, and the slot-stored value is rebuilt when it has. A new instance never equals the old one, so that check is always true. The cached value is recreated on every recomposition and anything registered against the old requester is dropped. The comment on the key even admits the requester comes from "this same pass", which is the bug.

I want the requester remembered the same way the rest of this code remembers values. Inside the existing group I read q_2Var.I(), create the requester only when the slot holds the J0.l_2.a empty marker, and store it with d0. It has to go after T so it lives in that group's slots, ahead of the existing keyed slot. I also fix the comment so it says the key is kept across passes. A test should recompose this screen and check that the same requester instance and the dependent remembered value survive.